In the AI chat list, a user message row that is reused for a message without an attachment can still show the attachment preview of an earlier message. Each user message should show only its own attachment preview, or none when it has no attachment.

In ToUserMsgViewHolder's bind, mFrameLayoutAttachments.removeAllViews() runs only inside the branch where the attachment is a Map with a non-empty "path". That stops a second preview from stacking on a recycled holder. But when the new message has no attachment, the attachment is not a Map, or "path" is missing or empty, nothing clears the frame. The AiChatAttachmentsView from the earlier bind stays on screen under the wrong message.

The fix is to clear the frame unconditionally before the attachment check and keep only the addView inside the branch. That covers every path that produces no preview. I don't need a separate else branch or a visibility toggle. The other view holders are getting the same reset-on-every-bind treatment. A test should bind a holder with a path attachment, rebind it with a message whose attachment is null, and assert the frame has no children. It should also check that rebinding with a path leaves exactly one child.